The executeBindings methods in our data binding classes copy the pending dirty bits into a local with a meaningless one-letter name (j in some classes, l in others) and then test that local against more than a dozen numeric masks. The comments explain what each mask means, but the variable they test does not say what it holds. Reading or reviewing these methods is slower than it needs to be. I'd like that local to have a clear, descriptive name, used the same way in every binding class, with no change in binding behaviour.

Right now executeBindings takes the monitor on this, copies mDirtyFlags into a local long called j, and zeroes the field. Changes that arrive during the pass are therefore kept for the next pass. It then tests j against masks. The outer 16127 check skips every view model read when only bit 256, the nav bar, is dirty. Each inner block, such as 12289 for the looking text or 12290 for the device image, reads one LiveData value. The binding section then reuses the same masks to decide which views to touch, and 8192 alone gates attaching the click listener. The logic is fine. The problem is that j gives no hint that it is the snapshot of mDirtyFlags, so every condition has to be read back against the synchronized block.

The cause is only naming. The same pattern appears in other binding classes. StartToggleBinding uses l with hex masks like 0xb and 0xd, while DeviceSelectionBinding and FinishDeviceSetupBinding2 use j. A reader moving between them meets a different opaque name for the same concept each time. I'll rename the local to dirtyFlags everywhere. It pairs visibly with the mDirtyFlags field it is copied from and matches the vocabulary the comments already use ("bits", "masks").

The comments also suggest a larger option: giving the masks named constants, since they spell out decompositions like 12289 = 8192 | 4096 | 1. I'm not doing that here. It would touch every condition's meaning rather than just its spelling, and each class has its own bit layout, which makes a shared naming scheme a separate design question. A pure rename keeps every mask, every branch and the order of the view bindings exactly as they are. That includes the device image being bound before its view properties when both masks match, and the nav bar execution that runs on every pass. Review becomes a matter of checking that the masks are unchanged.

Edge cases are about the rename being complete and unambiguous. The declaration, the assignment inside the synchronized block, and every mask test in both the read section and the bind section have to switch together. Any j left over would stop compiling, so the compiler catches misses. I also need to check that no other local in these methods is already called dirtyFlags, and that nothing shadows the field. The field keeps its m prefix, so the two stay distinct. The mask literals stay byte for byte the same, including the L suffixes and hex forms where they are used.

Beyond this class, I'll apply the same rename in StartToggleBinding, DeviceSelectionBinding and FinishDeviceSetupBinding2, and in any other binding class using the same snapshot-and-clear idiom. That way the name is consistent across the codebase. Other binding classes probably follow the pattern too and still need a look.

Since behaviour must not move, a test should pin down what the masks already guarantee, and it should hold before and after. Setting a new view model rebinds every view. A change reported only by the nav bar include leaves the other views untouched. A change to one LiveData, such as the looking text, rebinds only its own view. The click listener is attached only on a full rebind. In StartToggleBinding, a null model binds null to both the background and the radio button.